When an HTML overlay has no URL or no ID, the controller reports an error and finishes its activity, but the code then goes on to send the "opened" notifications for that overlay. An overlay that never opened should not be reported as opened.

In onInAppMessageOpened, the check for a missing or empty url or overlayId calls reportOverlayError and then mOverlayActivity.finish(). The comment there admits that finish() does not return from the method. So execution leaves the if/else and reaches the open notifications that follow it. As a result, listeners are told the overlay opened even though no WebView was created and an error was just reported. finish() only schedules the activity's teardown and does not stop the current method, so the fix is an explicit early return after finish().

I also want to rewrite the comment so it states the new intent. A return keeps the normal path and its placement of the button over the WebView unchanged. It is simpler than moving the notification calls into the else branch. The else branch could probably be flattened too, but I'll leave that alone.

A test should open an overlay with an empty or null url, and separately with an empty or null id. It should check that an error is reported, that the activity finishes, and that no open notification is fired. A valid overlay should still produce that notification.